The helper class that loads the custom data files (classes, domains, races, skills, abilities and spell lists) has a short, meaningless name, as does its companion that writes them back out. Every caller, including the spell-selection code in this file, reads as an opaque call on that class, so it is hard to tell that a line is fetching class data or a class's spell list from disk. I want both classes to have names that say they read or write data, and the list readers to say what they read. Behaviour must not change.

In this file, the spell logic goes through `rm` whenever the chosen class is a custom one, meaning `eX.jLabel1` is false for its name. It calls `rm.zalrodex(s)` to get the class record `hI`, and `cs.cr(i0)` on that record to get an index. It then calls `rm.cr(s, i)` for the new spell list, and uses the two-argument `rm.zalrodex(list, i)` for the original and "under" lists. The usable-spells and possible-spells paths call `rm.cr(name, -1)`. When no sheet is present, the class record is fetched with `rm.zalrodex(class_name)` instead of `this.String.zalrodex`. None of that logic is wrong. The trouble is only that `rm` tells a reader nothing.

I am renaming the class outright rather than adding a descriptively named wrapper that delegates to `rm`. A wrapper would leave two names for the same reader, and callers would drift between them. Once `rm` is gone, the compiler finds every call site I miss. In this file only the class name changes. The overloads used here, `zalrodex` and `cr` taking a name or a list with an index, keep their names. Elsewhere, the `(null, null)` readers and the no-argument class reader that return lists get names for what they read, such as classes, domains, races, skills and abilities. The file-path lookup also gets a clearer name, and the writer class `bN` is renamed with its methods. The tests that call these (the custom-data, tool-window and main-window tests) have to follow the new names.

There are no new edge cases because the arguments and control flow stay identical. That includes the -1 "all levels" index, the ternary on `this.String` being null, and the add, clone and sort handling of the extra lists. The existing tests should pin this down without any change to their assertions. Writing a custom class and reading it back by name must still give the same feat and ability values, and the spell planner must still offer the custom class's spells.